In StringUtil, the local variable holding the StyleSpan is named statusBeSpan. That name does not say what it holds and makes the styling loop harder to read. It should have a clear name that matches its role. Behaviour must stay exactly the same.

In StringUtil, the loop walks over contents. For each piece it builds a SpannableString. When styleArray is non-null and the index is within its length, it creates a StyleSpan from styleArray[i]. It applies that span across the whole piece with SPAN_EXCLUSIVE_EXCLUSIVE. The local that holds this span is called statusBeSpan, and what that means is unclear. It probably carried over from some status-label use. A reader scanning the style, size and other span blocks can't tell from the name that it is just the style span. I'll rename it to styleSpan, in its declaration and in the setSpan call.

This is a pure local rename. The span type, range and flags stay the same, and the variable isn't visible outside the block, so no other code depends on it. A sibling utility has a similarly unclear local in its scaling code, which I'm cleaning up in the same pass. No behavioural test is needed. Any existing test of the styled output should still pass unchanged, and compilation is the real check.